Tidy up the reflection and second-screen code in IgnitionApi. Several spots store a reflective call's result in a throwaway local only to cast and assign it on the next line, and one line is a stray empty statement. This is noise that slows reading. Behaviour must stay exactly the same.

IgnitionApi gets its objects through reflection. The system context comes from ActivityThread.getSystemContext, with a fallback that reads the mSystemContext field. The application comes from getApplication. Each result goes into a local Object named systemContext, value or app, which is then cast on the next line and assigned to mApplicationContext or mApplication. None of these locals is used anywhere else, so I'll cast the invoke or get result directly in the assignment. I'm not adding a helper for the cast-and-assign, because there are only three call sites and each is already in its own try block with its own fallback. The blank lines left after the old assignments also go. In the SecondScreen branch, a lone semicolon sits after the surfaceHeight assignment, and I'll delete it.

The risk is low because the cast and the exception paths are unchanged. A bad cast or an invocation failure is still thrown inside the same try, so the catch and fallback behave as before. No new test is needed. The existing paths that resolve the context and the application should behave exactly as they did before.